The SharedPreferences keys for cached config, user session data and notification switches are typed as raw string literals at every read, write and remove. They are repeated across the config manager, the user account manager and the notification manager. One typo would silently split a value into two keys, and nothing would flag it. I want each key defined once, in one shared place, and every call site to refer to that single definition. Every key's stored text must stay exactly as it is today, so values saved by installed builds still load after an update.

Right now every accessor in GlobalConfigManager passes its key to SPHelper as an inline string. The same literal appears twice, once in the getter and once in the saver: "sp_bank_name_list" in getBank and saveBank, "sp_chat_list", "sp_heartbeat_interval_second", "sp_withdrawal_rules_h5" and so on. UserAccountManager does the same for the FCM token, user token, user id and user info, and writes "sp_user_info", "sp_user_token" and "sp_user_id" a third time in logout. MeNotificationManager reads "sp_switch_sound", "sp_switch_vibrate" and "sp_switch_push" as literals. Those switches are probably written by a settings screen somewhere else, so the same text likely lives in at least two classes. MyFirebaseMessagingService also uses a bare "orgin_fcmMsgVo" intent extra name, which the receiving activity has to match exactly.

Nothing is broken today, as far as I can tell. The need is that a getter and its saver only agree because two literals happen to be spelled the same. A slip in either one compiles fine and just reads the default. The fix is to name each key once and refer to that name everywhere.

I could put private static final fields inside each manager. The notification switches and the intent extra cross class boundaries, though, so a per-class field would not remove the duplication that matters most. The project already has a com.raltero.astrology.constant package. I'll put the keys on Constants there, with SP_ names for the preference keys and an EXTRA_ name for the intent extra. Each class that uses them needs to import it: UserAccountManager, MeNotificationManager and MyFirebaseMessagingService do. GlobalConfigManager still needs a look to see whether the import is already present.

The main edge case is persistence. Installed builds have data under the current strings, so every constant must hold exactly the old text, not a tidied version of its new name. Several new names are shorter than their values. SP_HEARTBEAT_INTERVAL must still be "sp_heartbeat_interval_second", SP_GOOGLE_LOGIN_CLIENT_ID must be "sp_google_login_android_client_id", SP_QUICK_REPLY must be "sp_quick_reply_sentences" and SP_WITHDRAWAL_RULES must be "sp_withdrawal_rules_h5". SP_BANK_NAME and SP_PAYMENT_PRICE keep their "_list" suffixes. The extra keeps its odd spelling "orgin_fcmMsgVo", and whatever reads it on the activity side should switch to the same constant. Logout has to remove the same three keys it does now, so user info, token and id are cleared together.

Behaviour otherwise stays put. The defaults stay "" and true. getHeartbeatIntervalSecond and getWithdrawMinAmount still return 0 when the value is empty and still throw on non-numeric text. getProtocolUrl can still return null. The Gson serialization for the chat and system lists is unchanged. I'll also search the project for any other place still using these literals, such as settings screens or a launcher counting open times, and point those at the constants too.

A test should pin down each constant's value against the old literal, since a wrong value is the one regression this can cause. It should also round-trip a few accessors through SPHelper: saveHeartbeatIntervalSecond then getHeartbeatIntervalSecond, saveBank then getBank, and setToken, logout, then getToken. Finally, I want to check that a value written under the old literal before the change is still read by the new getter.